When someone picks an address outside every delivery area, the app should open the address refinement screen with the waitlist. There they can join with an e-mail, or leave via "Not now" or "Check out the app" and land in a fresh tab shell. Today this path does not work end to end. The address route has no screen behind it, and the refinement activity is never actually injected.

The refinement activity's onCreate calls `ComponentActivityExt.setContent` with an opaque `ComposableLambda(true, -1607247624, AddressRefinementContent(this))`. It then passes pre-built collector objects, `RouteNavigationCollector(this, null)` and `ToastCollector(this, null)`, to `launchWhenStarted`. The state helpers work the same way, through unclear mapper objects like `BlockUiMapper(0)`, `AddressMapUpdate` and `IntegerCallback(pdtInfo, 1)`. The comment in `UnblockAfterDelay` says that call sets isUiBlocked to true, though the intent is to unblock the UI.

`ActivityContextListener` resolves the component as `CartEntry`, but it only calls `getClass()` on it, so nothing is injected. `Route.AddressLocation` and `Route.Next` declare no activity class or extras, so navigation to the waitlist, and back out of it, has nowhere to go.

I want the activity to use plain `setContent` with the screen composable, the view model and an event handler, and to launch the collectors from lambdas. It becomes an `@AndroidEntryPoint`. The listener must implement `onContextAvailable(Context)`, resolve the component through `generatedComponent()`, and call a dedicated injector interface. `ActivityComponentImpl` then needs the matching empty override. I'll rewrite each state update as an explicit `copy` so it is clear which fields change.

In `LoadAddressSuggestions`, a failed fetch now yields an empty delivery-area list instead of null, and the flag is renamed to isOutOfDeliveryArea.

`Route.AddressLocation` targets the refinement activity with its address, area and origin extras. `Route.Next` restarts `NavBarActivity` with the deferred deep link and clears the task.

A Robolectric test should drive the search pick into the refinement route and check that the view model shows the waitlist. It should also check that joining with an e-mail succeeds against the stub backend.